The tests for merging PDFs from the home screen only check that tapping merge opens the converter screen. Nothing checks the file the converter produces. A merge that silently drops pages, or keeps only one input, would still pass. I want a test that picks real PDF files through the merge tool, runs the conversion and confirms that the output contains every page of every picked file. Losing pages in a merged document is exactly what users would notice.

The existing test in this class drives MainActivity into the PdfMerge tool and asserts that the next started intent carries "/app/quickTransforme" as KEY_FRAGMENT_PATH. It stops there, so it covers navigation but not the merge result. I want the same route, but carried through to the converter's output. The test sets a signed-in user with an active membership in AppSettings.userPref so the tool behaves as it would for a paying user. It writes two temporary PDFs with 2 and 3 blank pages using PDFBox. It reaches PdfMergeFragment inside the ContainerActivity and feeds each file in through onActivityResult with request code 200 and a PdfOptions extra, the way the picker would return it. Using different page counts matters: 5 pages can only come from both inputs fully, not from one of them or from a duplicate.

Tapping headerText is what starts the merge. The app ignores taps closer together than 500 ms, so right after setup the click probably lands inside that window and gets dropped. I sleep just past it rather than touch the throttling code. I then build the converter ContainerActivity from the intent it gets and read the RCOcrRecordBean it passes on as "paramOne". I load firstResult.downloadFile with PDFBox and assert exactly 5 pages. The assertion is on the page count of the real output, not on the number of entries in the list. No production code needs to change for this.